Several data-binding implementation classes map views to binding slots using raw numeric resource ids. Those numbers go stale whenever resource ids are regenerated, which silently breaks view lookups. The mappings should refer to the named view ids, so that they stay correct across builds.

Right now the static block of BottomSheetAddArtistCityBindingImpl fills sViewsWithIds with hard-coded integers such as 2131297924 for the divider, 2131296670 for the search wrapper and 2131297703 for the hint. Only the title uses R.id.title. The comment next to the block says which slot is which: 7 is the divider, 8 the title, 9 the search wrapper and 10 the hint. Resource ids are assigned at build time, so a literal can point at the wrong view or at nothing once the layout or its resources change. I'll replace each literal with its symbolic id: R.id.divider_view, R.id.search_input_wrapper and R.id.hint_view. The slot numbers stay as they are.

The same pattern appears in many sibling bindings, such as BottomSheetBookingCitySearchBindingImpl and FragmentPerksBindingImpl. I'll fix them together, adding the com.elsalia.app.R import wherever a file lacks it. This file already uses R.id.title, so it probably resolves R already. I still need to check that each id name matches the view in the layout XML, because a wrong name would compile cleanly and map the wrong view. A test should inflate the binding and assert that each slot's field is non-null and refers to the expected view.